On the app's general web page, pressing a key other than Back acts as if Back were pressed. On an online-payment page, a volume-key press closes the page mid-payment. On a page opened as "new", the same press runs the back-to-home handling and can jump the user to the main screen. Only the Back key should close the payment page or trigger the return home. Other keys, such as volume, should leave the page as it is, so users are not thrown out of a payment or page by adjusting the volume.

The key handler in WebViewActivity has three branches. The first checks that the WebView can go back, that the key code is KEYCODE_BACK and that the repeat count is zero, and then calls goBack. If that fails, the next branch tests only isOnlinePay and calls finish, whatever the key. The branch after that tests only isNewFlag and then reads "dataVersion" from PrefsStore and goes on toward the home handling, again for any key. So whether or not the page has history to go back through, a volume press on a payment page closes it. On a page marked new, a volume press runs the version check and probably starts MainActivity.

The cause is that only the first branch checks the key code. The fix is to require keyCode == KEYCODE_BACK on the isOnlinePay branch and on the isNewFlag branch too. I could instead wrap the whole handler in one early check on the key code, but the rest of the else path is not mine to change here and still needs a look before I fold it into such a check. Adding the condition to the two guards keeps the change narrow. A non-Back key then falls past both and is not marked handled by them. The first branch reads the code through event.getKeyCode() while these guards use keyCode. I should confirm the two always agree in this method.

One edge case is the fall-through itself. With isNewFlag set but a non-Back key, control now takes the rest of the else branch, and I need to check that nothing there acts on its own. isNewFlag is static, so a test that sets it has to reset it afterwards. Otherwise it leaks into later tests.

The test should open the page with the "在线支付" cmd extra and send a volume-down press through dispatchKeyEvent. It should then check that the activity is not finishing, and that a following Back press does finish it. A second case should open the page with "isNew" true, clear the list of started activities, and send volume-down. It should then check that MainActivity is not started, resetting isNewFlag in a finally block.